The single headset button (the hook on wired headsets) should pause playback and resume it again, just like tapping pause and unpause. It also has to keep working after skipping through the queue with next and previous. Otherwise users who control playback from a headset lose the simplest control there is.

The queue test already drives next and previous through media buttons on service.mediaSessionCompat and checks which episode is shown. It never presses KEYCODE_HEADSETHOOK, so nothing checks that the one-button toggle works once the queue has moved. The service sets up its media session on every start command, and the notification reads that session's token. If the session gets replaced, button events and the notification can probably end up on different sessions. The service change makes initMediaSession return early when a session already exists. The playback test checks with assertSame that the session survives later start commands.

In this test I add two headset-hook presses right after the previous-track step. The first press has to leave service.isPlaying() false and the second has to make it true again. That covers both directions of the toggle, not just pause. I put the presses before the remove(2) step, so the queue checks after it still run against a playing service.